The documentation in CommandCardContent is misleading. Its class and constructor comments, and several inline comments, talk about fields and members called tool, onRun, onEdit, onDelete, obj2–obj4, i, f, deviceCommand.g and customTool.c. None of these exist in the class. Anyone reading the card rendering code has to guess which real field each comment means. The comments should use the names the class actually has. The small throwaway local copies that only clutter the composition code should go. Rendering behaviour must stay exactly the same.

CommandCardContent renders one of three card bodies, chosen by kind. Its fields are item, target, editing and editorOpen, and apply branches on kind. The class Javadoc still says that for kind 0 "tool" is a DeviceCommand and "onRun" a SettingsViewModel. The constructor comments say lookups go into "onEdit, onDelete and onRun" and that "obj2 goes to onRun" and "i chooses the branch in f". The inline notes mention deviceCommand.g and customTool.c, while the code reads deviceCommand.actionPayload and centres the custom tool's emoji. A reader can't match any of this to the code without working it out by hand.

The fix is to restate every comment using the real identifiers. For kind 0, item is the DeviceCommand and target the SettingsViewModel. For kind 1, item and target are Selection values, editing is a Callback and editorOpen is the label String. The custom-tool constructor stores its lookups in editing, editorOpen and target, in that order. The note beside deleteAction should say delete uses the lookup held in target and edit uses editing and editorOpen. The general constructor's comment should say target comes before editing and editorOpen, and that kind picks the branch in apply. The template comment should name actionPayload, and the 44 by 44 box comment should name emoji.

While I'm here, I also want to drop the one-line aliases that add nothing. "Integer keyHash = hashCode" appears in two row setups only so it can be passed to Updaters.set with SetCompositeKeyHash. "Boolean alphaKey = selected" and "Boolean scaleKey = selected" exist only to be handed to EffectsKt.LaunchedEffect. Passing hashCode and selected directly reads better and keeps each call next to the value it really depends on. I could leave the aliases and only fix comments, but the misleading-name problem and the indirection problem are the same kind of noise. Other content classes are getting the same treatment for their key-hash locals, so CommandCardContent should match them.

The one thing to be careful about is boxing and identity. If hashCode is a primitive int, passing it where an Object is expected autoboxes exactly as the Integer local did. The same goes for selected, which is probably a primitive boolean going into LaunchedEffect's key. The values reaching Updaters.set and LaunchedEffect are therefore equal to before. LaunchedEffect compares keys by equality, so both the alpha and the scale effect should still restart exactly when selected flips, which is what the comment near the alpha effect describes. The remember checks, such as editChanged and deleteChanged, already call composer.changed(selected) directly and don't touch the aliases. I'll still confirm the declared types of hashCode and selected before relying on this.

Nothing outside this class depends on comment wording. Removing the locals changes no signatures, the constructors keep their parameter lists, and the field assignments stay as they are. I should still search the project for any other documentation that repeats the stale names like onRun or obj2 about this class, so the wording ends up consistent everywhere.

There is no new behaviour to test, so a test should guard against regressions. Rendering each of the three kinds should produce the same composition as before. The composite key hash set on each row node should equal the group's hash. Toggling selection should still relaunch both the alpha and scale effects. For the custom tool, the delete action should be built from the pendingDelete lookup, while edit uses the other two.